The Doctor villager's shop labels the MedKit at £100 and the Bandage at £75. Those figures are wanted at £2000 and £1000. Healing items this cheap are trivial to stock up on, which undermines the economy and the value of medical care. The shop should show the new prices, and players should pay what the label says.

When the Doctor menu is built, it creates a glowstone-dust MedKit and a sugar-cane Bandage. Each gets a bold white display name with the price typed straight into the text ("Purchase a MedKit - £100", "Purchase a Bandage - £75") and a green lore line. The price players see is this hardcoded string, so raising it means rewriting both display names, to £2000 and £1000. The lore, materials and the menu's other items stay as they are.

The label alone is not the whole price. The click handler probably finds the item by its display name and takes money separately. I still need to check whether it matches the full name, including the old price, and where the charged amount is set. Those have to change in step, or clicks stop matching or players get charged the old amount. The "£" symbol is also hardcoded here, while other shops build prices from Config.getCurrency(). I am leaving that alone for now. A test should open the Doctor menu, check both labels, buy each item, and confirm the balance drops by exactly 2000 and 1000.